Login state is passed around as bare integers such as 0 and 1 in the login fragment, the settings and logout screens, and the tests. Other magic numbers, like the 30-second refresh delay and the album request code, appear as literals too. This makes the meaning unclear and lets values drift between files. The values should be expressed through shared named constants so every caller agrees.

On a successful login, the fragment's onSucceed callback calls setLoginStatus(1) and then Notify(1) on the LoginConcreteSubject. The observers compare against the same bare numbers. SettingFragment treats 0 as logged out and 1 or 2 as logged in, and AppSettingFragment's logout path sets and notifies 0. None of these sites say what the numbers mean, and nothing keeps them in step. I want named values in the project's Global constants class, a LoginState group with NO_LOGIN and LOGINED, and I'll use them everywhere the subject is set or notified.

The numeric values have to stay exactly as they are, because stored status and the checks in observers depend on them. In this file, only the two calls in onSucceed need switching to Global.LoginState.LOGINED, plus the import. The value 2 in SettingFragment has no name yet, so I'll leave it alone for now. Tests that set or assert status should move to the constants too, and they should still pin down that login ends with LOGINED and logout with NO_LOGIN.